In the chart animation details panel, the label animation dropdown shows the legend animation choices instead of the label ones. Users can't pick the animations meant for labels and may pick ones that don't fit. The label dropdown should list the label animation options.

In AnimationDetails, the general group builds a read-only labelCombo next to labelLabel. It fills the combo through AnimationOptionUtil.getArray with NFGraph.class, but the source list it passes is AnimationStyleUtil.getLegendAnimationOptions(). That is a copy-paste slip: the label control shows the legend option set. The fix is to pass AnimationStyleUtil.getLabelAnimationOptions() and leave the rest of the combo setup as it is: same getArray call, same NFGraph.class argument, same layout with widthHint 45. That way the label choices go through the same conversion the code already uses.

I still need to check how labelCombo's selection is read and written elsewhere in the class. If something maps a combo index or text back to an option, it should look up the label options and not the legend ones. Otherwise the selection could be saved wrong or come back in the wrong order. A test should check that labelCombo's items match the array built from the label options for NFGraph.